The bottom navigation bar colours its tab labels through `d_2.a`, a helper whose name is unclear and which is probably not part of the public AndroidX API. The project may not build cleanly, and the code is hard to read. Tab labels should keep showing the checked colour on the selected tab and the unchecked colour on the others, using the standard AndroidX colour lookup.

Right now `BottomNavigation` imports `androidx.core.content.d_2` and calls `d_2.a(context, colorResId)` in two places. The first is the setup loop, which gives every radio button `uncheckedColorResId`. The second is the per-position update, which picks `checkedColorResId` or `uncheckedColorResId` from `radioButton.isChecked()`. Both places only need a colour resource id turned into a colour int. `ContextCompat.getColor(context, id)` does exactly that, so I'll import `ContextCompat` and call it at both spots. I'd rather not use `context.getColor` directly, because it needs API 23. `getResources().getColor` without a theme is deprecated. `ContextCompat` covers both cases.

The update path already catches `Resources.NotFoundException` and reports it to Sentry. `ContextCompat.getColor` throws that same exception for a missing id, so the handling there stays valid. The setup loop has no such guard today, and I'm not adding one. The same `d_2` helper is probably used in other classes, such as the location-permission listener's permission checks, and those should move to `ContextCompat.checkSelfPermission`. A test should confirm that after a selection the checked tab gets the checked colour and the other tabs get the unchecked colour.